When a realtime quote reply for the home page's favourites comes back empty, the index widget sends the same request again right away, and it does so without end. This happens, for example, when none of the user's favourite contracts are known to the quote server. The widget then floods the server with requests and never settles. An empty reply should be asked again a few times in a row at most, three retries after the first request, and then the widget should stop. A reply that does carry quotes should reset that allowance so later empty replies are retried again.

Today the handler for message 3001 in IndexWidget checks realTimeList, and if it is empty it calls requestQuotes() and returns. Nothing limits this. If the server keeps answering with no quotes, each empty reply triggers another identical request. That happens when every favourite is unknown to it, so the snapshot holds none of them. The result is an endless loop of realtime requests driven by the replies themselves. The retry is meant for a transient empty answer, but a persistent one is just as easy to hit.

I want a counter on the widget, so an int field holds the number of consecutive empty retries. On an empty reply I retry only while the counter is below 3, incrementing it first. Once it reaches 3 I just return and leave the display as it is. Any reply with quotes sets the counter back to 0 before the loop that matches realtime entries to displayStocks. I thought about a timed back-off or dropping the retry entirely. The existing behaviour of retrying at once is clearly intended, though, and a plain cap keeps that while ending the loop. A reset-on-success counter also means a later transient gap still gets its retries. Because the field lives on the widget instance, a fresh widget starts at zero. The auto-push path probably reaches the same handler, and that still needs a look, so that a push with quotes also resets the count, which the reset on success should give.

The test lives in HomeWidgetsTest. It saves ten favourites the quote server does not know, rb2101 through rb2110 on XSGE, into the default group, and sets home_model to "2". Then it builds HsMainActivity. To count requests, it reaches into the stub QuoteData through reflection and replaces its contracts map with a subclass. That subclass counts lookups of rb2105, which is one of the nine cards the widget asks about on each realtime request.

The test waits until the count reaches at least 4, meaning the initial request plus three retries. It then keeps idling the main looper for a while and asserts that the count is exactly 4, so no fifth request slips through late. The finally block restores the saved favourites and the original home_model and closes the quote link. Other tests therefore still see the user's real group.